Units of types 3, 4 and 6 run the same AI, but callers reach it through three different aliases (updateUnit, checkTransition, checkTrigger) spread across UnitAi and UnitTypes. The goal is one way in, so the dispatch is easier to follow and nobody picks a stale alias.

Today the test's update helper sends type 3 to UnitAi.updateUnit and types 4 and 6 to UnitTypes.updateUnit. Its animationEnds helper sends type 3 to UnitAi.checkTrigger and types 4 and 6 to UnitTypes.checkTransition. In UnitBase these names are one-line forwards: updateUnit calls UnitAi.update, and both checkTransition and checkTrigger call UnitAi.updateActionState. So all three types already land in the same two methods. I plan to delete the forwards and have every caller use UnitAi.update and UnitAi.updateActionState directly. Keeping one alias would still leave two names for one behaviour.

Deleting the forwards breaks the callers that use them. GameEventHandler's per-type branches have to switch to the real methods. The test collapses kinds 3, 4 and 6 into one branch, and kinds 5 and 7 stay as they are. UnitAi's sight getters also move from UnitDefinitions.unitTypes to UnitBase.unitTypes. Any other use of the old names still needs a look. The test should pin down that kinds 3, 4 and 6 behave the same under both helpers.